The composable lambda classes each call the same Compose-style concepts by different private names. The composer, modifiers, composition locals, measure policies, node setters, vector icons, colour scheme, typography and the unit return value all vary from file to file. Because of this, the signatures disagree across files, and a reader cannot tell whether two names refer to the same thing. I want every one of these classes to use the one standard name for each concept, including Kotlin's own Unit, with no change in what any composable renders or when it skips. This keeps the shared helpers and these callers in agreement.

Today `SwitchableComposable.invoke` selects one of several bodies by `variant`. The body for variant 0 lays out a row, 1 deals with a selection state, 2 draws a save button with a spinner or a lazily built save icon, 3 lays out a width-dependent column of choice cards, and 4 renders a stocktake item. Any other variant draws an icon with a label. The logic is sound, but the types are named oddly. The composer is `UiComposer` and the returned unit is a local `UnitValue.INSTANCE`. Modifiers are `UiModifier`. The row policy is `RowPolicy`, while the column policy in case 3 is typed `ComposedContent`, even though it goes into the same `SET_MEASURE_POLICY` slot. Locals are `LocalsMap`, the key-hash setter and the alignment holder are `SharedLambda`, and the theme lookups are cast to `AppColorScheme` and `TextStyles`.

The sibling classes use different names again for the same things. `PurchaseComposable` calls the locals `CallbackSet` and the setter `LayoutLambda`. `ProductUiLambda` uses `LocalMap`, `ColumnPolicy`, `SpacedArrangement` and `Callback1`/`Callback0`. The underlying problem is that no single vocabulary exists. Once the shared helpers are typed with one name per concept, these call sites either fail to agree or need casts that only hide the mismatch.

My plan is a pure rename in this file, with no logic touched. `Composer` replaces `UiComposer` in every case. `Modifier` replaces `UiModifier`. `MeasurePolicy` covers both the row and column policies, and `CompositionLocalMap` types the locals. `NodeSetter` covers both `ALIGNMENT` and the composite-key-hash setter. The default body and the save icon use `ImageVector`, the brush is `SolidColor`, the path builder is `PathBuilder`, and the theme casts become `ColorScheme` and `Typography`. The empty marker becomes `ComposerEmpty`. The return value becomes `kotlin.Unit.INSTANCE` through a new import, so a caller that compares against Kotlin's Unit sees the real object. Java has no type aliases, so bridging names through wrappers or adapters would add indirection without removing the inconsistency. Renaming at the source is simpler, and the other lambda classes are getting the same treatment.

Some things must stay exactly as they are. The skip test `(flags & 17) == 16 && composer.isSkipping()` must not change, and neither must the constraint-dependent skip condition in case 3. The 600 dp threshold, with its fallback to `Float.POSITIVE_INFINITY` for unbounded width, selects 420 dp or full width and must be kept. The replace-group keys in case 2, the lazy build of `AppUiUtils.errorIcon`, and the condition `composer.inserting || !areEqual(rememberedValue(), keyHash)` that guards the key-hash write are also unchanged. One place where meaning shifts slightly is case 3: the column policy becomes a `MeasurePolicy`, which is how it is already used.

Several other declarations probably need a look so that they agree. These include the types of `ComposeNodeLayout.SET_COMPOSITE_KEY_HASH`, `NodeSetter.ALIGNMENT`, and the third parameter of `BorderSpec`. They also include the return types of `RowPolicies.rowPolicy`, `ComposableRunner.columnPolicy` and `ComposeHelpers.materialize`, the parameter type of `ComposeSupport.applyCompositeKeyHash`, and the field type of `AppUiUtils.errorIcon`. If any of these still use an old name, the file will not compile. I also need to confirm that `ContentFunction.invoke` still returns `Object`, so that returning `kotlin.Unit` fits.

For tests, I want to pin down that each variant's `invoke` returns `Unit.INSTANCE`, both on the skip path and on the normal path. A skip test should check that flags of 16 with a skipping composer call `skipToGroupEnd` and emit nothing, while 17 and 0 do not skip. Case 2 should be tested both ways: with saving true it draws the spinner, and with saving false it builds the save icon once and reuses it on a second call. Case 3 needs three width checks: 599 dp fills the width, while 600 dp and unbounded width both take the 420 dp column.